The customers-mandatory-group data interchange worker has three problems. If initialization throws an exception, the worker leaves the entity manager open, the progress bar on screen and the export state busy. Export reads rows in no defined order, so batched output can differ between runs, and rows may be skipped or repeated. In MERGE import mode, entities are merged through the class-level entity manager instead of the one passed into the persisting method. The worker should clean up reliably, export in a stable order, and import consistently.

Right now run() calls init(getDirection()) and only cleans up when it returns null. In that case it closes em if it is open, calls setExportIdle() and returns. If init throws, none of this runs, so em stays open and the export flag stays busy. Even the null path never calls removeProgressBar(), so a dead progress bar is left in the UI. I'll wrap the init call in try/finally. The finally block does the cleanup whenever configuration is still null, covering both a null return and an exception, and it now also removes the progress bar. After that, a plain null check returns early. I prefer this to a catch block because the exception still propagates instead of being swallowed.

The export path builds a criteria query with select(beanRoot) and no ordering. It keeps a counter and an allResults list, so it probably fetches in pages. Unordered paging can skip or duplicate rows. I'll add orderBy(criteriaBuilder.asc(beanRoot.get("id"))). This assumes the entity has an "id" attribute, which is worth confirming.

In the method that takes entityManager, PERSIST and REMOVE already use the parameter, but MERGE passes the field em to dataInterchange.mergeIntoExistingEntities. That could be a different or closed manager, or one outside the current transaction. Passing entityManager makes the three modes consistent.

Tests should check three things. When init throws or returns null, em is closed, the progress bar is removed and the export goes idle. Exported rows come out ordered by id across batches. MERGE import goes through the supplied entity manager.